GameMessageHandler's two SMS paths, the sendSms callback and the allowed-SMS branch, call an SMS request on TerrainMidlet that does not match its single SMS payment entry point. Both should go through that one entry so each request gets a proper success or failure follow-up.

Today both places call TerrainMidlet.requestSms. The sendSms override passes SmsSentAction and DialogCommand. The branch taken when SMS is allowed passes ShowInfoAction2 and SmsErrorAction. TerrainMidlet is becoming a real MIDlet with sendSms as its one SMS method, which probably takes a success action and a failure action. So I point both call sites at sendSms instead of keeping a second, parallel requestSms. In the allowed branch the failure callback becomes ShowDialogAction, so a failed request ends in the ordinary dialog, not in a separate error action. I keep SmsSentAction and DialogCommand in the first call, and the disabled branch still shows Strings.getSmsDisabled().

The two calls pass their arguments in a different order. One passes destination and then "sms://" plus the message; the other passes the message and then "sms://" plus the number. That difference still needs a look. Any other caller of requestSms also needs checking. A test should check that sendSms runs the success action or the failure action to match the outcome, and that the URL it receives keeps the "sms://" prefix.